The transaction paging callback can start two overlapping page requests at once. Its guard reads an in-progress flag that is only updated asynchronously, so boundary callbacks that arrive close together can both get past it. The result is duplicate network calls and possibly duplicate or out-of-order pages in the local cache. Only one request should run at a time, and calls that come in while one is running should still be dropped.

Right now requestAndSaveData checks `_inProgress.getValue()` and continues only when it is non-null and false. It then sets the flag with `postValue(true)`. postValue only schedules the update on the main thread, so until that runs, `getValue()` still returns false. If onZeroItemsLoaded and onItemAtEndLoaded fire in quick succession, or one of them fires from another thread, a second call sees the stale false and starts a second Retrofit request. Switching to setValue is not an option, because that only works on the main thread. Also, the LiveData exists so the UI can observe progress, and it should not be the concurrency gate.

I'll add a separate AtomicBoolean, requestRunning, and claim it with compareAndSet(false, true) in the same condition as the existing LiveData check. That makes claiming the slot one atomic step. The LiveData check stays, so the meaning of "must start as false" is unchanged. Both onResponse and onFailure have to reset the atomic before posting false, or paging stalls for good after the first request. I still need to check any path that returns early or throws between the claim and enqueue, because it would leave the flag stuck. A test should fire two requestAndSaveData calls back-to-back and assert that the API is hit once. It should also assert that a later call goes through after both a success and a failure.